The gremlin `NodeElement` imports the zip entity and takes it in its zip-node constructor under an unclear ASCII name, `u90f5u4fbfu756au53f7`, rather than the Japanese class name `郵便番号`. This probably keeps the class from resolving or compiling. It should name the zip entity by its real name.

Right now `NodeElement` imports `org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7` and its root-node constructor takes that type, reading `zip.hyphonated` into both label and value. That identifier is unclear, and the entity package probably declares the type as `郵便番号`. If so, the import and the constructor signature point at a type that does not exist. The fix is to use `郵便番号` in the import and in the constructor parameter. The constructor body stays the same, so it still reads `hyphonated` for both fields. I am not adding an alias or a wrapper, because the real type already exists and should be named directly.

The other `NodeElement` in the same package has the same import and constructor, and its Javadoc mentions `u968eu5c64u8981u7d20` where `階層要素` is meant. That file needs the same renames. I still need to search the other sources for the same pattern. The source files must be compiled as UTF-8. A test only needs to build a `NodeElement` from a `郵便番号` and check that label and value both equal the hyphenated zip.